View lookups in this Kotlin fragment, and in the related activities, views and fragments, still use the old style. They fetch a plain View and then cast it by hand to the widget type. Some call sites put `View` as the type argument and then cast. Others call the untyped lookup and cast the result. This is noisy and inconsistent, and it doesn't match the generic lookup API that the current SDK offers. I want every lookup to ask directly for the widget type it needs. Behaviour must stay the same: the same views are found, and lookups happen at the same points in the lifecycle.

In this fragment, each property such as `layout`, `weekChart` and the `MiniItemView` items like `weekTalkCount` or `lineUseRate` is a getter. Every time it is read, it calls `rootLayout.findViewById<View>(id)` and then casts with `as`. The comment above them says the getters read the current `rootLayout`, so any access has to come after `onCreateView` assigns it, or lateinit throws. I'm keeping that getter shape. I'm not turning these into lazy delegates, because that would cache a view from the first inflation and change the documented behaviour.

The cause of the clutter is history. `findViewById` used to return `View`, so every caller cast. It is now generic, so the type argument can name the target type and the explicit cast adds nothing. The other files show the two old forms side by side. Some activities call `findViewById(id) as X` with no type argument. Others, like `RankView` and `RankingDetailActivity`, use `<View>` and then cast. Java's `IntentReceiveActivity` uses prefix casts such as `(Toolbar) findViewById(...)`. I'm moving all of them to the form where the result type is inferred from the type argument or, in Java, from the assignment target. That is clearer than keeping the casts or adding a view-binding layer, and it is a purely mechanical change.

There is one edge case to watch. With `as X`, an id that is missing would give a null, and the non-null cast fails right there. With `findViewById<X>` assigned to a non-null declared type, Kotlin inserts its own platform-type null check. The failure still happens at the access site, though the exception type may differ. A wrong widget type still fails at runtime with a ClassCastException either way. I'm also keeping the lookups that really do want a plain View, such as `findViewById<View>(R.id.more_icon)` and `noText`, typed as `View`. In `RankView`, dropping the parentheses around the cast is fine, because `.text` now binds to a TextView.

A test only needs to confirm that nothing changed. The fragment should inflate, and each getter should return the expected widget type once `onCreateView` has run. Reading a getter before `onCreateView` should still throw the lateinit error. A smoke test of the activities, checking that the list views, the ad views and the word edit field resolve, would cover the other call sites.